When a BLE read or write to the bike fails, OnBikeShareManger posts nothing to its action event. Observers never learn about the failure, so the UI can hang waiting. Each failed operation should tell observers the connection failed, so they can react.

Three BLE callbacks in OnBikeShareManger have empty onFailure overrides. One is the read callback, whose comment even says a failed read posts no event. The success paths post events to actionEvent, a SingleLiveEvent of BLEDeviceEvent. The failure paths are silent, so anything observing actionEvent has no way to tell a failed operation from one still in progress. The fix is to post ConnectionFail from each onFailure, using postValue as the success paths presumably do. The callbacks may arrive off the main thread, so setValue is not safe.

I'm reusing ConnectionFail rather than adding a new event type or passing failCode through. That keeps observers simple, though it loses the failure code and info. The comment needs updating to match. I should check whether observers already handle ConnectionFail sensibly when it arrives after a read or write, and not only after connecting. A test should pin down that each of the three failure callbacks posts exactly one ConnectionFail.